When a mini program page asks for a network request through the RequestApi bridge and the server replies with an HTTP error such as 404, I'm not sure the page gets a clear answer. It should get a reply that carries an error message including the status. Otherwise the page cannot react to failed requests.

The only change is to the test class; no production code changes with it. So what I'm after is pinning down behaviour that probably already exists: when RequestApi hits a URL on the test server that doesn't exist, the page's answer must carry a "message" field and mention 404, not come back empty or look like a success. The other tests in the class already use open(), call(), answer() and TestServer, so I reuse them instead of building a new harness.

The test starts the test server, opens the page, and waits until AppStart.loadedUrl ends with "/index.html" so the bridge is ready before calling. It then sends a GET to a path that doesn't exist on the server, which should give a 404. The assertion checks only that the reply contains "message" and "404". It doesn't check the exact wording, so the check survives if the error text is reformatted. The reply is used as the failure message, so a failure shows what actually came back.